The export code behind the Gudang2 screen uses short, cryptic type names: eximT, eximU, Dfrm, Dexr, Bvde and poly. None of them says what it does, so anyone reading or changing the CSV/Excel export has to open each file to find out what it is. The export classes should carry names that describe their roles: the background task, the progress reporter, the format enum, the exporter interface, the CSV writer and the dispatcher. Behaviour must stay exactly the same: same files, same dialogs, same cancellation. Only readability should improve.

Today Gudang2 starts an export through eximT, an AsyncTask that shows a progress dialog and writes to a file in the public Downloads folder. The format is chosen with the enum Dfrm (CSV or XLS, each with a MIME type). eximT gives the work to poly.exportData, which switches on the format and creates a Bvde, the CSV writer that implements the Dexr interface, for CSV. Progress goes through eximU. Nothing in these names hints at their jobs, so I want names that read as what the types are.

I am renaming, not restructuring. eximT becomes ImportExportTask. The class keeps a doImport field, although its only constructor always sets it to false, so the name leaves room for import without me adding any import code. eximU becomes ExportProgress and Dfrm becomes ExportFormat. Dexr becomes DatabaseExporter, Bvde becomes CsvDatabaseExporter and poly becomes FormatExporter. The javadoc that refers to "Dexr" is updated to match. A tempting option is to merge the dispatcher into the task or to drop the unused import flag, but that would change behaviour or structure in a change that should be purely mechanical.

In Gudang2 the edits are type references only. The importExporter field and the _fileFormatMap value type change. So do the two button handlers that call startExport with CSV, the startExport and onExportComplete signatures, the anonymous TaskCompleteListener (now nested in ImportExportTask), the task construction, and the XLS call after the CSV is converted. The enum constants CSV and XLS keep their names, and so does the nested TaskCompleteListener interface. The convertToExcel logic, the file naming and the step that deletes the CSV after conversion stay the same. Because each of these types now lives in a file named after it, the files are renamed along with the types. Anything else that refers to the old names, such as other activities, or resources and manifest entries if any exist, probably needs a search to be sure the build still compiles.

A test should confirm that behaviour is unchanged. Exporting CSV writes ContohTabelBesi.csv to Downloads and reports success. The Excel button produces the XLS, shows the dialog with the spreadsheet path and removes the CSV. ExportFormat.XLS still has no exporter in FormatExporter, so exporting XLS directly still returns false. Dismissing the progress dialog still cancels the task without calling the listener.